Grids whose column count runs past the range of a signed byte are handled wrongly: their cells are not rendered to text, read from the binary stream, or written back. Wide grids should round-trip and display every column, just as narrow ones do, so nothing is silently dropped or misread.

In GridNode, three places walk the columns of each row with a char counter that runs while `column <= this.width`: one builds the text form into an EditableString, one reads each cell (type byte first) from the reader, and one writes each Token back out. The `& 0xFF` masking I'm about to use suggests width is probably kept in a byte. If so, for values of 128 or more it sign-extends to a negative int in the comparison, the condition fails at once, and no columns are visited. On read that leaves the stream misaligned for everything after it.

I'll mask width with 0xFF in each of the three loop conditions so it is treated as an unsigned 0–255 value. That keeps the stored field and on-disk layout unchanged, unlike widening the field. The same mask goes into all three loops so reading, writing and rendering agree on the column count. The row loops compare against this.height, which I probably need to check the same way. A test should round-trip a grid whose width is at least 128 and confirm every cell comes back, plus a small grid as a control.